The classes for a WireGuard key and a peer endpoint are named KeyDecoder and EndpointParser. That describes what one of their methods does, not what the objects are. Fields like the peer's publicKey and endpoint end up typed as "decoders" and "parsers", which reads wrong and confuses anyone using the peer and interface models. Rename them so the types describe the values they hold. Behavior must not change.

KeyDecoder holds 32 key bytes and offers a static decode from base64, toHex and equality on the bytes. EndpointParser holds a host and a port, offers a static parse for "host:port" or "[v6]:port", and also defines equality. Both are value types, and WireGuardPeer stores them in publicKey, presharedKey and endpoint, with the same field types in its Builder. The names come from the static factory rather than the data, so I am renaming the classes themselves to Key and Endpoint. I am not adding new wrapper types, since the existing classes already are the values. Every reference moves with them: the Parcel constructor in WireGuardPeer, the interface's Parcel constructor, PrivateKey's field and constructor, and the decode/parse calls in WireGuardConfig.

Inside the renamed classes, the self-references in equals, the constructor calls and the AddressFormatException class arguments all have to follow. Otherwise the code would not compile, since those references would name a class that no longer exists. The null handling stays as it is: decode and parse still return null for null input, and the Parcel constructors still map a null byte array or null host to a null field. There is no logic change, so the existing tests should pass unchanged after the rename. It is still worth checking that a peer survives a Parcel round trip and compares equal to the original. Other references across the project, probably in UI or tunnel code, still need a look.